The task data model (TaskData) is mostly hand-written getters and setters: over two hundred lines of boilerplate for one ORMLite entity. They are tedious to keep in step with the fields and easy to get subtly wrong. The other stored models are moving to Lombok, and this class should match them. Every accessor that callers use today must keep its exact name and behaviour, including getQRScanMode/setQRScanMode and getTType/setTType. Stored columns must keep their names, and the existing helper methods such as hideTitle() must keep working unchanged.

TaskData is an ORMLite entity. Its fields are all Strings except the foreign AchievementData, and each except hideTitle, which has only a setter, has a pair of accessors written by hand that just read or assign the field. The only real logic sits in the helpers below them, such as hideTitle(), which compares the stored flag to "1". I want to drop the boilerplate and put @Data on the class, as I am doing for SyncData, TimeSaver, TodoData and SettingsInfo. The hand-written accessors should collapse into generated ones with the same names.

The naming needs care, because Lombok builds accessor names from field names. tType yields getTType/setTType, which matches today. isNewFlag is a String, not a boolean, so Lombok keeps the "is" and yields getIsNewFlag, which also matches. qrScanMode is the one that breaks: Lombok would produce getQrScanMode, while callers use getQRScanMode. I could keep an explicit getQRScanMode/setQRScanMode pair beside @Data. That would leave a second, unused getQrScanMode/setQrScanMode pair and a stray special case. Renaming the field to QRScanMode is cleaner, because Lombok then generates getQRScanMode and setQRScanMode exactly. The @DatabaseField columnName is already "QRScanMode", so the table schema does not move. Any code that reaches the field by name, through reflection or a query builder using the Java field name rather than the column, would need a look. I expect there is none, but I will grep for it.

@Data also adds things that were not there before. hideTitle had a setter but no getter, so it gains getHideTitle(), which returns the raw String. That is harmless and does not clash with the boolean hideTitle(). The class also gains equals, hashCode and toString over all fields. If a screen or adapter puts tasks in a HashSet or map, or compares them by identity, the behaviour changes to value equality, so I should check those uses. toString and hashCode also follow the achievement reference. If AchievementData is annotated the same way and refers back to tasks, that could recurse, so it needs a look. I will exclude the field if there is a cycle.

Construction stays the same as long as there is no explicit constructor. With no final fields, @Data's required-args constructor is the no-arg one ORMLite needs. The class is Serializable with no serialVersionUID, and both the field rename and the new methods change the computed UID. That only matters if serialized TaskData outlives an app update. It is probably only passed between screens in memory, but it is worth confirming.

Beyond this file, the Lombok dependency and annotation processor must be in the build for the module. That work is probably shared with the other models being converted. Callers need no edits if the names line up, and a compile of the whole project is the first check.

For tests, I want compile-level proof that getQRScanMode, setQRScanMode, getTType, setTType, getIsNewFlag and setHideTitle still exist with the same signatures. I also want a round trip through the ORMLite DAO that writes a task with QRScanMode and achievement set and reads both back from the same columns. Finally I need a check that hideTitle() still returns true only for "1", and that equals/hashCode on two tasks with the same data behaves as now intended.